The video gallery tests are fragile. Only one test runs on a screen tall enough for every list row to be laid out, so the other tests can miss rows that fall off screen. The tests also assume the video-to-audio output folder already exists, although on a device Home creates it at startup. Every test in the class should get a realistic screen size and folder layout, so results do not depend on test order or on leftover state.

Today the class-level Config only installs the MediaFiles Player and Retriever shadows. The single test that needs a tall screen, selectModeTakesAtMostFifteenAndBackLeavesMultipleMode, carries its own w400dp-h2400dp qualifier. The other tests run at the default size, where a RecyclerView probably binds only the rows that fit, so finding a row further down can fail. Setting the qualifier once on the class gives every test the same fully laid-out list, and the per-method annotation becomes redundant, so I drop it. I add a short comment that says why the screen is tall.

In setUp I delete musicAppDir recursively, which probably takes musicVideoToAudioDir with it. If the batch conversion or the output listing expects that folder to exist, it breaks unless some earlier test happened to create it. On a device Home makes the output folders at startup, so I recreate musicVideoToAudioDir right after the deletes, to match that. The tests should then pass in any order: each test sees every row and has the output folder in place before converting.